The four energy shield armor pieces (helmet, body, legs, boots) are registered through lambdas that wrap each anonymous `ItemArmor` in an `(Item)` cast and an extra pair of parentheses. The creative-tab call then sits outside those parentheses, which makes it hard to see where each builder chain ends. I'd like these registrations written as one plain chain per piece, with no cast. The Grozovoy armor set should get the same cleanup so the two stay alike. Nothing should change in game: same registry names, translation keys, creative tab and tick behaviour.

Each of the four registrations passes a lambda to `elements.items.add`. The lambda builds an anonymous `ItemArmor` on the shared `armormaterial`, with the slot set to HEAD, CHEST, LEGS or FEET. It overrides `onArmorTick` so that `ProcedureEnergyArmorTick.executeProcedure` runs with a dependency map that includes the worn `itemstack`. It then calls `func_77655_b` with the translation key and `setRegistryName` with the same string. The whole thing is wrapped as `(Item) (new ItemArmor(...){...}.func_77655_b(...).setRegistryName(...)).func_77637_a(TabApocalypseCraft.tab)`.

The cast adds nothing. In Java, member access and method invocation bind tighter than a cast, so `(Item)` applies to the result of the trailing `func_77637_a(...)`, not to the parenthesised armor object. The inner parentheses only group the anonymous class with its first two calls, and the chain would read the same without them. What remains is noise. The brace that closes the anonymous class body and the parenthesis that closes the group sit close together, and a reader has to count brackets to see that the creative tab call still belongs to the same item.

The fix is to drop the cast and the grouping parentheses and let `func_77637_a(TabApocalypseCraft.tab)` follow `setRegistryName` directly. This depends on the chain's final call returning something the `items` collection accepts. Its element type is probably a supplier of `Item`, and `func_77637_a` on an item probably returns `Item`. I need to confirm both by compiling rather than by assuming. I could also pull each piece into a named local or a small helper that takes the slot and name, since the four bodies are identical apart from those two values. I am holding back on that for now. The Grozovoy set's overrides differ per piece, with extra work such as position reads, so a shared helper would not fit both files the same way. I want the smallest edit that makes the two files read alike.

The edge cases are mostly about making sure nothing shifts. The order of calls stays the same: translation key, then registry name, then creative tab. The strings stay the same: "energyshieldarmorhelmet", "energyshieldarmorbody", "energyshieldarmorlegs" and "energyshieldarmorboots". So saved worlds and language entries are unaffected. The material declaration keeps its 0 durability, all-zero protection array, 0 enchantability and 0F toughness, and the code comment above it explains why. Each lambda is still lazy, so items are built whenever the elements registry calls the suppliers, just as now. The `onArmorTick` bodies do not change at all.

The same pattern appears in the Grozovoy set, where `(Item)(new ItemArmor(...){...}...)` wraps each of its four pieces. I'll apply the identical edit there so both armor classes look alike. Once the casts are gone, the `Item` import in each file may become unused. That needs a look, because other code in those classes may still reference `Item`.

For verification, the project must compile with the cast-free lambdas; that alone proves the chain's type fits the collection. Beyond that, a check should confirm that all eight items register under the same names, show up in the ApocalypseCraft creative tab, keep their translation keys, and still run their tick procedures while worn. That would show the cleanup changed structure and nothing else.